InvitePresenter no longer compiles. The base MVP presenter and the subscribeIoObserveMain extension have moved to new packages, and the logging tag has changed name. Every presenter needs to follow these new locations so the app builds again, and invite error handling and logging should keep working as before.

InvitePresenter still imports subscribeIoObserveMain from util.ext and BasePresenter from ui.base.mvp. Its two error callbacks call Log.d with TAG. The other presenters are being moved to ui.mvp.BasePresenter and, almost everywhere, to config.extensions.subscribeIoObserveMain, so I update this file the same way. PhonePresenter appears to import it from config.FormatUtils instead. That mismatch is worth a look, but I'm following the majority here. The logging identifier the presenter can see is probably now a lowercase tag, likely inherited from the base presenter. I still need to check that it really exists there and isn't a leftover constant.

Nothing else changes. Both failure handlers still call view.showError(null) so the view shows its generic network error, and they log t.message, falling back to an empty string. The success branches stay untouched. Beyond a compile check, a test should confirm that a failed request calls showError with null, and that a null throwable message doesn't crash the logging.